The gallery tab's Compose content can resolve dependencies from a stale Koin instance. Koin can be stopped and started again within one process, as happens between Robolectric tests. The gallery screen should always use the Koin that is currently running, so it keeps working after a restart.

Right now `TabGalleryFragment` sets its `ComposeView` content directly to `AppTheme { GalleryContent(...) }`. Any Koin lookups inside the composition probably go through the composition-local Koin, and that local can keep the instance it met first. When a test calls `stopKoin` and the next test starts a fresh Koin in the same process, the composables may ask the dead instance for things like the gallery repository. I will wrap the content in `KoinContext`, which binds the composition to the Koin that is running when the content is set. Threading the fragment's own `get()` into the composables would also work, but it spreads plumbing across every screen that injects. `KoinContext` fixes it at the root.

Related test helpers need changes too. `idleUntil` should call `Snapshot.sendApplyNotifications` so state changes reach composition, because the process-wide sender may belong to an earlier test's looper. Its deadline goes up to 30 s. A test should start with the permission denied and check for `MediaPermissionDenied`. It should then grant the permission, send `CheckMediaPermissionState`, and assert the two photos come back newest first with state `GalleryTabSelector`.